The console's File > New menu builds its own chart window and DOM window inline, while a shared chart-actions helper does the same two jobs for other callers. The two copies do the same thing today but can drift apart, so a fix to one would silently miss the other. I want File > New > Chart window and File > New > DOM window to go through the single shared behaviour and keep working exactly as they do now. They must act on the console frame that owns the menu, not on whatever frame is globally current.

In MainMenuBar, the NEW_CHART_WINDOW item carries a long lambda. It builds a ChartSelectDialog titled TITLE_NEW_CHART_WINDOW and pre-fills it from the frame's active chart: instrument, bar size and chart link. When there is no active chart, it uses the frame's instrument property instead. After the dialog it returns on cancel. Otherwise it calls ComponentFactory.createChart with the chosen instrument, analysis name and bar size, plus screen bounds taken from the active chart when that chart is in a scene. The NEW_DOM_WINDOW item, gated on Feature.DOM, builds an FxInstrumentDialog with the DOM icon and pre-fills the instrument from the frame's instrument property alone. If the user doesn't cancel, it docks a DomWindowDockItem wrapping a new DomPanel.

ChartActions already has openChart() and openDom(). Their doc comments say they open a chart window and a DOM "as the console's File > New" does, and the first lines of each match the menu's lambdas. So the logic exists twice. The helpers can't simply replace the lambdas, though, because each one fetches its frame from Console2.getInstance(). The menu bar holds its own frame, and calling the no-argument helpers would tie the menu to the global console instance rather than the frame it belongs to. Those are probably the same object in practice, but I'd rather not rely on that.

My plan is to give each helper an overload that takes the ConsoleFrame. The existing no-argument methods become one-line delegates that pass Console2.getInstance(), so their current callers don't change. The menu items then call ChartActions.openChart(frame) and ChartActions.openDom(frame). The other option is to reverse the direction and have ChartActions reach into the menu bar. I prefer the overload because it keeps the menu as a thin caller, matching how its neighbouring items already delegate to actions.

Before switching, I need to read the rest of both helper bodies to confirm they really match the menu code. For the chart, that means the cancel check and the bounds computed only when the active chart has a scene. I also need to check that the helper handles a null active chart, and a null instrument property, the same way the lambda does. The DOM case needs the closest look. The menu docks through its own dock(...), and I must make sure the helper docks into the frame it's given rather than looking the console up again. Otherwise passing the frame gains nothing.

Once the lambdas are gone, the imports for DomPanel, ChartSelectDialog, FxInstrumentDialog and DomWindowDockItem are dead in MainMenuBar, so I drop them. I still need to check whether MWInstrument and ComponentFactory have other uses in the file before deciding anything about their imports. The entitlement check on Feature.DOM stays in the menu and wraps the new call, and the item keys and icons stay as they are.

A test should pin down the following for File > New > Chart window:
- the dialog opens with the TITLE_NEW_CHART_WINDOW title;
- it is pre-filled from the active chart when there is one, and from the frame's instrument when there isn't;
- cancelling creates nothing.

For the DOM item, the test should show that it appears only with the DOM feature, that cancelling docks nothing, and that a confirmed choice docks the DOM into the menu's own frame. Callers of the no-argument helpers should see no change.